The lambda that draws the graph card (a title, then either a line chart with one row per series or a "not enough data" message) is hard to read. Its locals carry names like composer2, intValue2, modifierR, compositionTokenM and modifierM, which say nothing about what they hold. Anyone checking the group handling or the node setup has to work out what each one is first. Give these locals names that describe their contents, matching the cleanup under way in the screen content code. What the card renders and how it recomposes must stay exactly the same.

The invoke body casts its arguments into locals and then works only through those. The composer is held as composer2 and the change flags as intValue2. The padded modifier is modifierR, the current composition locals are compositionTokenM, and the materialized modifier is modifierM. The suffixes "2", "R" and "M" have no clear meaning. They make the body of the skip check, the reusable-node setup and the two replace-group branches harder to follow than the logic warrants. The screen content class is getting the same treatment: its composer local becomes composer and its int becomes changed, with the raw arguments renamed to composerArg and changedArg. This lambda already takes composerArg and flagsArg, so plain names for the locals fit without touching the parameters.

I'm going with a strict rename and nothing else. I considered folding the Composer cast into the parameter or pulling the column-node setup into a helper. Either would change structure in a spot where the order of composer calls matters. The shouldExecute check, startReusableNode, the useNode/createNode choice keyed on inserting, the ComposeNodes.set sequence and the replace groups all depend on call order. A pure rename keeps every call, argument and its position as it is, so I can review the result as obviously equivalent.

The new names are composer for the Composer, flags for the unpacked int, padded for the modifier returned by ComposeFactory.padding, locals for the CompositionToken from currentLocals, and materialized for the modifier returned by ComposeFactory.materialize. Every use moves with its declaration: the shouldExecute test on flags & 1 and (flags & 17) != 16, and skipToGroupEnd. Also the columnPolicy call, the compoundKeyHash read, each ComposeNodes.set and markUpdated, the consume calls for TYPOGRAPHY and COLORS, the Labels.text and UiHelpers.spacer calls, lineChart, and the seriesRow loop. The startReplaceGroup keys 201358635 and 201114789 stay as they are, and so do the packed integers passed to Labels.text and seriesRow. Changing any of them would change slot identity or parameter handling, which is out of scope.

The main risk is a name clash. The lambda's captured values are bound to locals such as title, seriesList and formatter, and the parameters are receiver, composerArg and flagsArg. I still need to check the rest of the method and the enclosing class for an existing composer, flags, locals, padded or materialized. Any of those would either fail to compile or, worse, shadow a field. The short "a graph needs at least one series with two points" section that computes hasGraph sits between the two renamed blocks. I'll check that it doesn't refer to composer2 or declare a conflicting local. Any reference I miss should show up as a compile error rather than a silent change, since the old names will no longer exist.

Nothing outside this file should need to change for this lambda, because all the renamed identifiers are method locals. The screen content class is being tidied separately in the same way. Other composable lambdas in the project probably use the same suffixed names and could follow later, but they are not needed for this.

For tests, the point is that nothing observable moves. The project has to compile. A composition test of the card should then cover both branches. With no series that has two points, it should show the title and the muted "Not enough data yet for a graph." text. With qualifying data, it should show the chart followed by one row per series. Rendering both states before and after, and again on recomposition with unchanged flags, should confirm that skipping and node reuse behave identically.